Preparing a job quote for an inwarded vehicle whose model has a service package breaks. The package's customer voice row shows up while its job-number list can still be empty, and the row's default-job handling misbehaves. Such quotes should render, be filled and save normally.

In the child adapter's getView, when the row has no job of its own, the else branch tries to default the job spinner to "000301". It scans jobNumbersAdapter from index 1 and cuts each entry at its ':'. That branch assumes the list is filled, with at least the placeholder at index 0. A service-package voice is probably drawn before its job numbers arrive, so the list is empty. The loop itself would not run then, but the rest of the branch probably relies on entries that do not exist yet, such as the placeholder or a spinner selection. I still need to look at the code after the loop to be sure.

The smallest fix is to take that branch only when jobNumbersAdapter is not empty. Then an empty row just stays unselected. I prefer this over patching the loop bounds, because the whole defaulting step makes no sense without entries. I should check that the row is drawn again once the job numbers load, so the default still gets applied then. A test should prepare and save a quote for a vehicle whose model has a service package. Booking 4100000204 with package PK010 fits. The test should confirm the quote saves, and that a quote saved earlier comes back with its lines without ticking them again.